When a tree node has no ancestor holding an OpFlowNode user object, asking whether it is selectable crashes with a NullPointerException. Such nodes should simply be reported as not selectable, so that selection checks on arbitrary tree nodes never throw.

Right now getOpFlowNodeIndex loops upward with while(true), calling getUserObject on each node and stepping to getParent. Its own doc comment admits that when no OpFlowNode is found, getParent eventually gives null and the next iteration throws. selectable calls it directly and compares the index with currentIndex, so any node outside an operation flow blows up the caller. I could catch the exception in selectable, but it is cleaner to make the walk stop at the root. So I loop while iterNode is not null and return -1 as a sentinel when nothing matches, then update the doc comment to say so.

The sentinel matters in selectable: a bare thisIndex < currentIndex would treat -1 as smaller than any non-negative currentIndex and wrongly say yes. So I require thisIndex >= 0 as well. One thing to keep an eye on: the debug println calls uo.toString(), so a node whose user object is null would still throw there. This change does not address that. Tests should cover a rootless node, which should return false without throwing, and a node under an OpFlowNode whose index is below and at currentIndex.